The coroutine scope is typed inconsistently across the storage and scroll code. Some places use f7.u_2, others k7.c_2 or util.heap.c_2, and these names say nothing. Every constructor and field that takes a scope should use the one real CoroutineScope type, so the code is readable and type-consistent.

In SudokuFlowFactory the scope field is declared as f7.u_2. The constructor, though, takes a k7.c_2 and is called from SystemDefaultStore and MediumPriorityStore. The factory builds ModeSettingStore for kind 0 and DifficultySettingStore for any non-zero kind. Both of those take f7.u_2 and pass it up to StoredValue. So one value is handed along under two unclear type names, and the factory's parameter and field don't even agree. I'll declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the f7.u_2 import for the kotlinx one.

A local rename or cast would only move the mismatch around. The fix has to cover the whole chain at once: StoredValue, BooleanStorage, RatedFlag, the setting stores, IntSettingStore, SudokuFieldStore, NoArgAction, and the casts in the scroll jobs. Any remaining k7.c_2 or f7.u_2 callers in files I haven't touched still need a look. The real test is that everything compiles. Beyond that, a test that builds the factory with kind 0 and kind 1 should confirm it still creates ModeSettingStore and DifficultySettingStore respectively, with the same scope passed through.